The action that handles billing requests and battery confirmation keeps a second holder whose field name and class comment call it the "confirming" flag. The flag it actually gets in battery confirmation is probably the one that tracks whether a commit is in progress, so anyone reading this class is told the wrong thing about what gets cleared once the user confirms. The field name and the description should match what the flag means everywhere it is used. Billing routing and battery confirmation must behave exactly as they do now.

This class has two modes chosen by `kind`. In kind 0 it routes a billing request. It launches a job to close the drawer, reads the user from the view model's state reader and loads the setup state. Then it shows a notice, shows billing unavailable, or navigates to the device hub or the paywall hub. In kind 1 it records battery confirmation. It calls `setBatteryConfirmed`, sets the first two StateHolders to `Boolean.FALSE` and refreshes the setup state under the "battery_user_confirm" tag. To cover both modes with one set of fields, each field carries a double name. The second one, `viewModelOrConfirming`, holds the `ResistViewModel` in kind 0 and the second StateHolder in kind 1.

The problem is the "Confirming" half of that name, and the class comment that calls the second holder "the confirming flag". I read it as a flag that is on while a commit is in flight, so "committing" is the accurate word. The other callers probably already use that word. Calling it "confirming" in this class suggests it belongs to the battery confirmation step itself, which is easy to confuse with the battery dialog's shown flag in `scopeOrBatteryDialog`. The mismatch invites someone to wire the wrong holder into the constructor.

I will rename the field to `viewModelOrCommitting` and change the comment to name it "the committing flag", keeping the comment's list in constructor order. The code suggests a bigger fix: split the class into two actions so no field needs an "Or" name. That would touch every construction site and the dispatch on `kind`, far more than a naming fix needs, so I am leaving the two-mode layout alone. Fixing only the comment and keeping the old field name would still leave the misleading word in every cast site, so the field has to change too.

Every use of the field in both branches needs the new name. In kind 0 that is the two reads of `stateReader` and `uiState`, the `showBillingUnavailable` calls and the three `showNotice` calls. In kind 1 it is the `setValue(Boolean.FALSE)` call. The field is `public final`, so any code outside this class that reads it by name breaks at compile time until it is updated. I still need to search the project for such readers, and I should check that constructor callers pass the committing holder as the second StateHolder. The casts, the notice strings, the navigation routes and the tag stay as they are.

On edge cases, this is a pure rename, so no condition changes. The drawer still closes before any check. The null or partner-only user still gets the unavailable message. The ordering of the striver and aspiring checks is untouched. In kind 1 both holders are still set to FALSE before the refresh, and nothing about the order of those calls moves.

A test should show that behaviour is unchanged rather than test the name itself. For kind 1, it should build the action with four distinct holders and check two things after it runs: the first and second holders read FALSE, and the refresh receives the third and fourth holders with the "battery_user_confirm" tag. That pins the committing flag to the second constructor slot. For kind 0, a test with a null user should check that billing unavailable is shown, which confirms the view model is still reached through the renamed field.